The UI code calls the notification helpers on YoNotification as Java-style getter functions: getText(), getDate(), getAuthorPhoto(), getContentPhoto(), getResourceUUID() and getResourceSource(). Across the app these derived values are moving to Kotlin extension properties. UINotification should read them as properties and keep building the same fields, so notification code matches the rest of the codebase and still compiles once the getter forms are gone.

UINotification builds its fields from the YoNotification it is given. uuid, actor_uuid and action are read directly. text, date, photoUrl, contentUrl, resource_uuid and resourceSource come from imported extension functions named getText, getDate, getAuthorPhoto, getContentPhoto, getResourceUUID and getResourceSource. Those helpers are becoming extension properties (text, date, authorPhoto, contentPhoto, resourceUUID, resourceSource) in the notifications model package, the same way the tavern model is moving to backgroundUrl, photoUrl and getNotice. Keeping the old call sites would break the build, and keeping wrappers with both names would leave two spellings for one value.

So I replace the six imports and the six call sites here. The public field names on UINotification stay as they are, including resource_uuid, so its callers need no edits. One thing needs care: inside the class, raw.text and raw.date resolve against YoNotification. If YoNotification ever gets member properties with those names, a member wins over an extension and the value would quietly change, so the model still needs a look. A test should check that a UINotification built from a sample YoNotification gives the same text, date, photo, content and resource values as before.